Pagination on the World Cup guessing record screen is broken. Pulling up to load more never asks for the next page; it keeps re-requesting the same page while the page size creeps upward, so users see duplicate or missing records. Appended items also do not show up reliably. Pages should count from 1 as the backend expects, load-more should fetch the following page and display it, and a failed load-more should not skip a page on the next attempt.

Right now `page` starts at 0, and `refresh()` resets it to 0. `loadMore()` increments `size` instead of `page`, so every pull-up sends the same page number with a larger size. The observer treats `page == 0` as "replace the list", and because `page` never moves, a load-more probably replaces the whole list rather than appending to it. The append branch also calls `adapter.data.addAll`, which changes the backing list without notifying the adapter, so new rows may not be drawn. I am assuming the endpoint is 1-based, which fits the wish to start pages at 1.

My plan is to make the page 1-based everywhere. The initial value, the reset in `refresh()` and the replace check in the observer all become 1. `loadMore()` increments `page` and leaves `size` at 20. The append branch switches to `adapter.addData`, which notifies the adapter. I could have kept a 0-based page and added one at the call site, but keeping `page` equal to what gets sent is simpler. The comments that mention page 0 need updating too.

The edge case is a failure. Once load-more has incremented `page`, a null or unsuccessful response would leave it one ahead, and the next attempt would skip a page. So on failure, when `page > 1`, I decrement it. A failed refresh at page 1 stays at 1. Tests should cover these cases: refresh sends page 1 and replaces the list; load-more sends 2, then 3, and appends; `size` stays fixed; a failed load-more followed by a retry requests the same page again.